The JEI page for the pickle jar hard-codes its quantities: it shows 4 of each input and caps the displayed output at 16. If the jar's real input count or output cap ever changes, JEI will quietly show wrong amounts. The recipe view should always match what the pickle jar actually consumes and produces.

In PicklingJarRecipeCategory, inputStacks copies each ingredient item with a count of 4. output multiplies the recipe result's count by 4 and clamps it at 16. Those numbers describe the block's behaviour but are typed again here, so JEI and the jar can drift apart. I'll read INPUT_COUNT and MAX_OUTPUT from PickleJarBlockEntity and use them in both places, keeping the same formula: result count times input count, capped at the max. A separate JEI-side constant would still be a copy, so it's worse. Config lookups would add indirection for no gain.

This only works if the block entity exposes those two as public static constants. That needs checking, and they need creating if missing. Its own logic should use them too, so there's one source of truth. Their values should probably stay at 4 and 16 so nothing visible changes today. A test should check that a result count of 1 shows INPUT_COUNT items. It should also check that a result large enough to exceed the cap shows exactly MAX_OUTPUT.